The audio player in the vault gallery does not work. Opening an audio file gives a screen that shows no track name, no play/pause, shuffle, repeat, previous or next icons, and no usable waveform. Its controls call methods that nothing implements, and the state it reads does not match what the track view model publishes. Opening an audio file should play it in a working player. That player should show the current track's name with a fade when the track changes, and offer play/pause, shuffle, repeat (all / one), previous and next, and a waveform the user can tap to seek.

Right now kind 0's support code is a set of placeholders. AudioPlayerViewModel declares toggleShuffle, cycleRepeat, playPrevious, playNext, seekTo and togglePlayPause. The ub and av references cast their receiver to that interface and call those methods, but nothing implements it. AudioPlayerState is a class of its own, laid out as currentTrack, shuffleEnabled, repeatMode, waveform, progress, position, duration. It has no playing flag. The view model's uiState holds a WaveformState, so reading it as AudioPlayerState cannot work. AudioTrack carries only a duration. bp returns null, and gf, ve and the other lambdas in the "nothing constructs" section do nothing. So the screen composes almost nothing, and any control would fail on a cast.

The cause is two parallel descriptions of one player. I want one. AudioPlayerState becomes an open base class whose fields follow WaveformState's copy$default order: currentTrack, waveform, isPlaying, progress, position, duration, shuffleEnabled, repeatMode and the three unnamed slots. WaveformState then extends it. The field names kind 0 reads stay the same, and the view model's state can be read directly as AudioPlayerState. GalleryTrackViewModel implements AudioPlayerViewModel.

I could instead give the view model five new methods to satisfy the old interface. But shuffle, repeat, previous and next already live in StateActionRunner kinds 2–5, and seeking lives in AdaptedFunction kind 0. Duplicating that logic invites the two copies to drift apart. So ub extends FunctionReferenceBase and delegates to a StateActionRunner, and av delegates to an AdaptedFunction. The interface shrinks to togglePlayPause, which bv still calls. Whether GalleryTrackViewModel's togglePlayPause actually drives the controller still needs a look. AudioTrack gains path, name and size so the view model can build a playlist from a folder. Its duration defaults to 0 until the player reports one.

Then I fill in the visible parts. bp becomes a fadeIn togetherWith fadeOut transition. gf becomes a Function4, because AnimatedContent's content receives scope, target, composer and changed. It renders the track's name in titleLarge on one line. ve reads the state and draws one of three things: the repeat or repeat-one icon, a play or pause icon with a matching description, or the repeat label ("Repeat all", "Repeat one", otherwise "Repeat"). A slot helper covers the close, shuffle label and icon, previous and next pieces, with the menu slot left empty. I also add small wrappers for FilterChip, FilterChipDefaults.filterChipColors (built from packed colour longs), FilledIconButton, and a waveform that reuses GalleryPanes' waveformProgress with a "Waveform" content description and passes taps to the seek. The old do-nothing bp, gf and ve stubs go away.

There are several edge cases. gf may receive a null track, so it shows an empty name. A waveform that has not loaded yet is null, so it is drawn as an empty list. A chip whose colors are null falls back to the default chip colours. RepeatMode.NONE must produce the plain repeat icon and the "Repeat" label. filledIconButton casts its colors without a null check, so its caller must always pass some. Elsewhere, the view model gains openTracks, which lists the folder's audio files in name order and falls back to the single file. WaveformState sheds its own fields. The route around the player is reworked alongside.

A test should check these things. A state emitted by GalleryTrackViewModel reads as an AudioPlayerState whose currentTrack is an AudioTrack. Invoking ub with kind 2 flips shuffleEnabled in uiState. ve kind 2 shows "Pause" when isPlaying and "Play" when not. gf tolerates a null track. bp yields a non-null transform.